The availability zone "report" command does not reflect the objects that were actually created in the zone's partitions, so it cannot be used to see how data is spread. It also gives a misleading error for a zone name that does not exist, saying the zone has no partition balancer. The report should show real per-partition object counts, and a missing zone should get its own error.

Today the "report" case in AvailabilityZoneTarget passes `required(name)` straight to `PartitionBalancer.report`. When that returns null it throws "availability zone … has no partition balancer". That one message covers two different cases: a zone that is missing and a zone that exists but has no balancer. I want to call `AvailabilityZone.get` first and throw "availability zone … does not exist" when it returns null. Only after that do I ask the balancer for its report and keep the existing no-balancer error. The zone lookup is the cheap, direct check, which is better than guessing from a null report.

The counting itself probably belongs wherever the report rows are built, likely inside PartitionBalancer. That still needs a look to see where created objects can be attributed to a partition.

The test should work on zone4, whose ring of 6 is already set up. Inside one transaction it creates three Accounts through the "ByNumber" key query with `getOrCreateSingleResult` under WRITELOCK. It then runs the "report" command and checks the first row: column 2 should read "0.5", three objects on a ring of 6, and column 6 should read "A:3".